Several classes (ChannelInfo and the various list adapters) each keep their own static Volley RequestQueue, so the app ends up creating multiple queues, each with its own threads and cache. They should all share one app-wide queue, to cut resource use and keep request handling in one place.

Today ChannelInfo lazily creates a private static sVolleyQueue with Volley.newRequestQueue on the application context, and copies it into mVolleyQueue. The adapters (Adabtr_new, Adabtr_new_est, Adabtr_new_video, Adabtr_new_scroll, AdabtrCommentreply) repeat the same pattern, each with its own static field. Because every class owns a separate static, each one spins up its own queue, with its own dispatcher threads and its own disk cache, even though they all live for the whole process. ImageLoaderVolley already acts as the shared place for Volley image loading, so I want it to hand out one shared queue through a getRequestQueue(context) accessor. Each caller then just assigns mVolleyQueue from it.

That accessor has to lazily create the queue from the application context, so passing an Activity such as `this` cannot leak it. It should probably also be synchronized or otherwise safe if two callers ask at the same moment. Once no class uses its static field or the Volley import, I can drop both. A test should check that repeated calls, even from different activities, return the same queue instance.